The drag listener for map polygons is cluttered with casts and imports that add nothing. Each loop over the owner's event listeners casts the collection to a Set of map event listeners. Each loop over the converted polygon points casts the result to a List of GeoPoint. Two imports exist only to support those casts, and one loop variable has an awkward numbered name. The same pattern shows up in several sibling map and sensor classes. I want the code cleaned up so it reads plainly and compiles without needless casts. Drag notifications, centroid and bounds behaviour must stay exactly as they are.

Today the polygon drag listener notifies observers in three places: onDragStart, onDrag, and after the drag ends once the feature has taken its new geometry. Each time it iterates this.owner.eventListeners behind an explicit cast to Set<MapFactory.MapEventListener>. The drag-end path walks OsmMapController.PolylinePointsConverter.convert(polygon.getPoints()) twice. The first loop sums latitudes and longitudes for the centre. The second tracks the north-east and south-west extremes, and it names its variable geoPoint2 even though the first loop's geoPoint has already gone out of scope. Both point loops cast the converter's result to List<GeoPoint>. The java.util.List and java.util.Set imports exist only for these casts.

The casts are only redundant if the declared types already carry the element types. So before dropping them I need to confirm two things: that eventListeners on the owner is declared with a generic type whose elements are MapFactory.MapEventListener, and that convert returns something iterable over GeoPoint. If either were a raw type, removing the cast would stop the enhanced for loops from compiling with those element types. I will check both declarations rather than assume. Plain removal is the better route here. Adding @SuppressWarnings or keeping the casts would only hide the fact that the types already line up. Renaming geoPoint2 to geoPoint is safe because the two loops have separate scopes.

Nothing observable should change. Observers still hear start, drag and stop in the same order. The stop notification still comes only after the feature's geometry and hole points are updated. The centroid divides by n, the size of polygon.getPoints(), and the bounds start from the same sentinels: neLng at -180.0, swLat at 90.0, and swLng at 180.0. The same tidy-up belongs in the sibling classes. PolylineClickListener and LocationChangeTask carry the same Set casts on their listener collections. BitmapDrawableCallback has a doubled BitmapDrawable cast. MapOverlayStyler has float casts on metrics.density that add nothing. MqttClient has a long cast in setTimeToWait, and dropping it is only harmless if waitTimeout's declared type makes the multiplication already yield the value setTimeToWait expects, so that declaration needs a look too. All of these should go out together so the cleanup is consistent.

A test should pin down the behaviour that must survive. Dragging a polygon should deliver onFeatureStartDrag, onFeatureDrag and onFeatureStopDrag to every registered observer. At the stop notification, the feature should already report the new centroid and bounding box computed from the converted points. For a polygon with holes, the updated hole points should also be in place by then.